The comic list's shared state lives in the generic `app.api.state` package beside the illustration state, even though it belongs to the comic list screen. It should move under the shared core model as a comic-list state. The artwork list screen's teardown must keep working against it unchanged.

When the activity is finishing rather than rotating, `ArtworkListActivity` fetches the shared `ArtworkRepository.instance`. It nulls its `listener` and `callback` and sets `loaded` to false so the next visit loads again. Then it clears the listener and callback of `IllustrationRepository`, which has no such flag. The comic-list state is being moved to `ComicListState` in `app.paint.client.shared.core.model`, and its scroll, refresh and create-callback helpers move with it. So this activity has to swap its import and its singleton lookup to match.

I'll keep the teardown logic identical: same fields, same `isChangingConfigurations` guard, same `loaded = false` reset. I'll only update the comment so it names the new class. I'm leaving the local variable named `artworkRepository` to keep the edit small. Any other callers of the old class probably need the same rename and still need a look. A test should confirm that finishing the activity resets `loaded` and drops both references, and that a rotation leaves them intact.